Several Robolectric tests (the phone-verification, home and posts tests) each repeat the same two-line incantation that fetches the ConnectivityManager and clears its active network to simulate being offline. Going offline should be one readable step in the shared test helpers, so each test states its intent plainly.

Today phoneVerificationOfflineSaysSo in LaunchTest casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. HomeTest and PostsTest's menuShowsItsCachedTilesOffline do the same thing verbatim. The Device helper already wraps things like opening activities, reading alerts and the "person" preferences, so it is the natural home for a small static method that says "the device loses its network". That keeps the tests expressing scenario rather than Robolectric plumbing, and if the way we fake connectivity ever changes, there is one place to fix.

I'll add the method to Device, which needs the ConnectivityManager import there, and replace the three call sites. Once they're gone, the ConnectivityManager import in each test is unused. In HomeTest the Context import also goes. In LaunchTest Context stays imported, probably because something else still uses it. Behaviour must stay identical, so the existing offline assertions, such as the "Please check your internet connection" alert and the cached tile count, are what pin it down. No new test is needed.